The article screen's content list has a new view id in the layout, so the article view fragment still refers to it by the old name and no longer builds. It needs to use the new id so paywall scroll locking and adapter cleanup keep working.

The fragment reaches the article content RecyclerView through the view binding as `binding?.content` in two places. The first is where access is decided: it casts the layout manager to `ModifyScrollabilityLayoutManager` and sets `isScrollEnabled` from `allowContent`. The second is view teardown: it releases the `ArticleContentAdapter` and sets the adapter to null before the binding is dropped, because the adapter outlives the view. The generated binding property comes from the view id, which is now `rwArticleContent`. So `content` no longer exists, and both call sites have to point at the new property. I could rename the id back to `content`, but the new, more specific name is probably deliberate, so the fragment should follow the layout rather than the other way round.

Although both call sites use safe calls, a mismatch here shows up as a compile error, not a silent no-op. Still, I should search the rest of the fragment for any other `binding.content` reference. The behaviour to pin down in a test is this: when access is denied, the list cannot scroll, and when access is granted, it can. After the view is destroyed, the adapter is released and detached.